The launcher collects usage counts, such as search widget adds, but never sends them to the statistics server. Its location client is also left unconfigured, so weather lookups never report the city. Statistics should go out on a schedule from launch, and each location fix should announce the city.

Right now `onCreate` creates the `LocationClient` and calls `configureLocationClient`, but that method is empty. The weather service calls it before every request, so no options are set and no listener is registered. Fixes are never delivered, and the city is never resolved, since I probably need `setAddrType("all")` for `getCity` to return anything. I set the options and register a `BDLocationListener` once, guarded by `getLocOption() != null`. Without that guard, every weather request would add another listener and send duplicate broadcasts. The listener sends the `LOCATION_FINISHED` action with a "city" extra, and that extra is null when the location is null. I still need to check the weather widget's receiver for that action and extra name.

For the statistics, nothing at start creates the behavior sender, so no alarm is ever set. I construct `SendMobileBehavior` in `onCreate`. The tests should pin down these cases. An alarm exists after start. Firing it posts one document in which the trace's count of 3 is aggregated, with `YOUR_CREDENCE` as the credence, and the tally is then cleared. With no active network nothing is posted, the counts stay, and the alarm is set again.